The lucky turntable misbehaves in two ways. If the draw result's product code matches no gift in the list, the wheel stops wherever the previous spin's award position pointed, which can show a prize the user did not win. The wheel should land on the thanks cell instead. Leaving the screen mid-spin also fails to stop the spin thread, so it keeps painting after detach and can block the next spin. Detaching should stop the spin promptly and leave the wheel ready to spin again.

In the result handler, myluck stays null when no entry in luckyGift has a matching productCode, but mAwardPosition is left at whatever it last held. The wheel then stops on an unrelated cell. I reset mAwardPosition to 36 before the matching loop, so a miss lands on the thanks cell. A real match still overwrites the value inside the loop. I'm assuming cell 36 is the thanks cell, and I still need to check that against the layout.

onDetach sets isRun to false and then calls Thread.currentThread().interrupt(). That interrupts the UI thread, not the spinner. The run loop also recomputes isRun from position < mAwardPosition on every step, so the false flag from onDetach gets overwritten and the spin carries on. I snapshot mThread into a local in onDetach and interrupt that thread. In the loop, I check isRun before recomputing it and break if it is false. I also break when an InterruptedException is caught, because otherwise the loop swallows the exception and keeps going. Cutting isRun alone is not enough, since a sleeping thread only sees the flag after its sleep ends, so the interrupt is what makes the stop prompt.

When the loop exits, I clear mThread and reset position to 0, but only if mThread still refers to the current thread. That guard keeps a late-exiting old thread from wiping out a newer spin started after reattach. The normal completion path already clears mThread, so the guard makes the two paths agree. Tests should cover three things: an unmatched product code stops the wheel at 36; detaching mid-spin ends the thread quickly and leaves mThread null; and a new spin can start after reattach.